The first time the class list screen opens, it stays empty. The loading shimmer goes away, but the classes from the bundled database never show up. They only appear if they were already loaded earlier. The screen should fill with the database's classes as soon as they arrive and hide the shimmer at the same moment. This is the app's entry point for browsing.

In ClassNameListFragment, onViewCreated first checks viewModel.items for data that was already loaded. If it finds some, it submits that list to the adapter and returns early. Otherwise it registers an observer and starts loadClasses on Dispatchers.IO. The observer only calls setLoadingState(false) and ignores the state it receives, so a fresh load never reaches the adapter. The view model's loadClasses posts a class-list result (a LoadResult subtype that carries the names) to items. I want the observer to take that state, submit its data to the adapter and turn off loading. ClassNameCallback already handles the row clicks, so I give it a mode: 0 for clicks and 1 for observer results. That keeps the submit-and-hide logic beside the other list handling instead of spreading it across the fragment.

The callback has to reach the adapter, so it can no longer be private. I make it a @JvmField, since the callback is probably Java. The reuse path now casts items.value to the class-list state as a nullable type. A null value still falls through to the observer and the load, as it does now. ChapterListFragment gets the same treatment through ChapterListClickHandler. A Robolectric test should open MainActivity, wait for the IO load and assert that the class rows read "Class \n10", "Class \n11" and "Class \n12" in that order.